The feedback screen content and its helpers need to read and write the activity's form state (title, message, email, image URI, attachment) and launch the image picker. The activity keeps these as private delegated properties and a private launcher, so the content code cannot reach them. Make them reachable as shared state holders and a launcher under the names the content code uses.

Today FeedbackActivity holds title, message, imageUri, email and attachmentId as private `by mutableStateOf` delegates. Callers inside the class only ever see plain values, never the MutableState holders. The picker launcher is also private, as pickImageLauncher. The FeedbackContent lambda reads owner.resultLauncher, owner.titleState, owner.emailState, owner.messageState and owner.imageUriState, and passes those MutableState objects into the FeedbackScreens composables, which now take a ComponentActivity and an ActivityResultLauncher. That cannot link against private delegates. So I expose the holders themselves as public vals: titleState, messageState, imageUriState, emailState and attachmentState. The launcher becomes a public resultLauncher, and the one launch call switches to it.

I type the holders as MutableState<Any?> because the consumers take untyped MutableState. The cost is that every reader now has to cast. FeedbackImageResult and any other code in the activity that used the old property names probably needs updating, and that still needs a look. The comment that still names pickImageLauncher should be corrected too. A test should check that picking an image writes into imageUriState and that the screen recomposes with it.